The download error type is now published as `com.sybelio.error.DownloadError`. The parent main ad item view still imports `com.sybelio.error.ResourceError` and uses it in its resource observer, so it no longer lines up with the shared download callback. It needs to use the unified error type.

`ParentMainAdItemView` registers an anonymous `GetResourcesObserver`. Its `onResourcesError(String resourceKey, ResourceError error)` override is empty, and the type comes from `com.sybelio.error.ResourceError`. Other callers of the same observer are moving to `com.sybelio.error.DownloadError`: one Kotlin view from `com.sybelio.network`, one image view from `com.sybelio.errors`, and one class from `com.sybelio.download`. That points to the observer's error parameter now being `DownloadError` in the `error` package. If so, this override no longer matches the interface method, and the anonymous class fails to compile.

The fix is to change the import and the parameter type to `DownloadError`. I am not adding a second overload or an adapter, because the goal is one error type for every consumer. The callback body stays empty, so behaviour on error does not change. I still need to check the interface in `com.sybelio.download` to confirm the exact signature, and search the project for any other `ResourceError` users. A compile of the module is the main check. A test could also confirm that an error callback on this view does not crash.